Several fragment and listener overrides use the placeholder parameter names arg0, arg1, arg2 and arg3, along with a stray p. This makes the callbacks hard to read and maintain. The parameters should carry their conventional Android names, and behavior should stay exactly the same.

In LiveFragment, onCreateView takes arg0, arg1 and arg2, which are really the LayoutInflater, the parent ViewGroup and the saved-state Bundle. It passes them to super.onCreateView. When tabNewsView is still null it inflates R.layout.clubroom_live_fragment through arg0. Either way it then calls initTabView on the view. I plan to rename them to inflater, container and savedInstanceState, the names the framework signature uses. I will update the super call and the inflate call to match. The null check, the inflate with a null root, and the initTabView call stay as they are.

The same cleanup applies to MatchFragment's onCreateView and its page-change callbacks. It also covers the onItemClick overrides in the GameFragment classes and GameFragment3's receiver. Those become parent, view, position and id, and the position - 1 offset is kept. Because this is a pure rename, I need to check that no renamed identifier shadows a field. No new test is needed, but a build plus the existing behavior should confirm it.